DatePickerData exposes its custom date range through an opaque type with an unclear name, i_2. It also offers a bitmask constructor that takes an unused marker argument. Callers should see a plain pair of start and end values, and get a simple way to build the data without a range.

Today the class stores customRangeSelection as an i_2 and returns it as one. Nothing in the name says this is a pair of longs. The second constructor takes a mask and an f_2 marker. It nulls the range when bit 2 of the mask is set, and always passes filterName through. That is a default-arguments pattern that no hand-written caller should have to build. I want to type the range as Pair<Long, Long>. This likely matches how the filter code elsewhere builds Pair(segments[1].toLong(), segments[2].toLong()).

I'm replacing the mask constructor with a single-argument constructor taking only filterName, which leaves the range null. It needs no mask and no marker. The field can still be null, so getCustomRangeSelection keeps returning null in that case. Any callers that pass the mask form or handle i_2 values will need updating, and I still need to find them. A test should pin down that the one-argument form yields a null range and that a given Pair round-trips unchanged.